In the PaintView save routines, the local holding the result of flattening the drawing onto a white background is called `b_bitmap`. The name says nothing about what it holds and doesn't follow normal Java camelCase. Rename it in both save paths so readers can tell it is the white-background copy, with no change in behaviour.

Both save methods in PaintView call flattenOnWhite(bitmap, null), keep the result in a local named b_bitmap, and compress it as PNG with COMPRESS_QUALITY into an output stream. The first path writes to file. The second writes to file_color, and on success it also inserts the path into imgs at index 1. The name b_bitmap gives no hint that this is the white-background copy, which the Chinese comment "保存白底图" ("save white-background image") above the second use makes explicit. The underscore is also out of step with Java style. I'm renaming it to whiteBitmap in both places.

Each variable is local to its own try block, so the rename touches only those declarations and the compress calls that use them. The call arguments, the flush on success, the imgs.add call and the catch handling stay exactly as they are. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and that both save paths still produce the same PNG files as before.